The archive structure screen reads zip and cbz files through an opaque zip library whose calls, such as a() to list entries and i() to flag encryption, say nothing about what they do. The page loader and other archive readers are moving to a documented zip API, and several shared helpers now go by new names. This screen should list entries, flag encrypted ones and extract nested archives exactly as before, but through the same zip API as the rest of the app, and it must keep compiling against the renamed helpers.

Today addZipEntries takes a b0, walks the Enumeration of v that archive.a() returns, skips directories, and builds each FileItem from getName, getSize and entry.i(). The archive is opened with new b0(file, charset). The extraction path checks for a v entry, then copies from ((b0)archive).a(entry, 512*1024) into a FileOutputStream with f_2.a(is, os, 512 * 1024). What these names mean is unclear. From how they are used, I take a() to list the entries, i() to be the encryption flag, and the two-argument a() to open a buffered stream on an entry. That is guesswork, and it is the reason I want them gone.

The rest of the app is moving to commons-compress. The page loader now opens zips with org.apache.commons.compress ZipFile and walks getEntries(). The new archive text reader checks encryption with getGeneralPurposeBit().usesEncryption(). If this screen stays on the old library, the app keeps two zip implementations that may handle charsets and encryption differently. The shared helpers have also changed. compareTitles is now compareNames, as the page loader shows. This file also has to call formatSize, MainActivity.showLast, ProgressHelper.dismissAll and setBrightnessSetting in place of formatFileSize, themeMode, DialogManager.dismissAll and applyBrightness. Those are probably renames made elsewhere, and this file will not compile until it follows them.

The mapping is close to one-to-one. I open with new ZipFile(file, charset), enumerate ZipArchiveEntry from getEntries(), and take the encryption flag from the general purpose bit. For extraction I wrap getInputStream(entry) in a BufferedInputStream of 512*1024 and copy with IOUtils.copy using the same 512 * 1024 buffer. I could have switched to java.util.zip.ZipFile, but it exposes no encryption bit, and it would leave this screen out of step with the page loader. The instanceof check in extraction has to test for ZipArchiveEntry, because those are now the objects stored in the map of nested archives. The stored archive object is cast back to ZipFile.

The surrounding behaviour should stay as it is. Only depth-0 entries whose extension is an archive are kept for later extraction, keyed by name, so a duplicate name still keeps the last one. A cached file is reused only when its length equals entry.getSize(). commons-compress reads sizes from the central directory, so I expect real sizes here. If an entry reports an unknown size, the comparison fails and the entry is simply extracted again, which costs time but gives the right result. For an encrypted entry getInputStream will probably throw, and the existing catch around extraction handles that. The charset from getCharsetForLocale still decides how non-ASCII names are decoded.

The theme checks stay in the same places and keep the same test, showLast & 0xff00 equal to 0x100. The item colour still keeps only its alpha under that theme. The comparator, the progress dismissal after storage access and the brightness call change only in name. I still need to confirm that the build declares commons-compress, and check whether anything still references the old b0 classes before that library can be dropped.

A test should open a zip that holds text files, an encrypted entry and a nested zip. It should check that the listed names and sizes are right, that the encrypted flag is set only on the encrypted entry, and that directories are left out. It should also check that the order follows compareNames, that extracting the nested zip writes a file whose length equals the entry size, and that a second open reuses that file. One more case worth pinning down is a zip whose entry names are in the locale's non-UTF-8 charset.